The phone number outline edit text item no longer matches its reworked base item: the way the input type is supplied and the way the text-refresh helper is called have changed. Update it so it builds again, and so the phone keypad and focus-driven formatting keep working as before.

Today `PhoneNumberOutlineEditTextItem` overrides `inputType` as a property whose getter returns `InputType.TYPE_CLASS_PHONE`. Its focus listener calls `updateText(binding.txtInputEdt, textValue, hasFocus)` with a trailing lambda. On gaining focus that lambda moves the cursor to the end. The base item now probably declares the input type as an overridable `getInputType()` function, and `updateText` now takes the edit text as its receiver. Kotlin won't let a property override a function, so I have to switch to overriding `getInputType()` rather than keep a property with a getter. The call becomes `binding.txtInputEdt.updateText(textValue, hasFocus) { ... }`. Other subclasses of the base item probably need the same change and still need a look.

The behaviour should not change. The text is stripped when the field gains focus and formatted when it loses focus. The cursor moves only on gaining focus, and null text puts it at position 0. Tests should pin down three things: the input type is still the phone class, focus gain shows bare digits with the cursor at the end, and focus loss shows the formatted number without moving the cursor.